When a user taps a link inside a splash that stays in its own WebView, the linked page currently loads with the ad's "pandora" JavaScript bridge still attached. The link should also not be loaded twice. Pages reached through a link should open in the same view but get no bridge, because only the ad's own page should be able to call into the app.

Right now the WebViewClient's shouldOverrideUrlLoading in Pandora_Display handles a few special cases that call finish() and return true. For any other URL it calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the link is loaded twice. The "pandora" interface registered for the ad page also stays on the view, so whatever page the link opens inherits it. The fix is to call removeJavascriptInterface("pandora") before loadUrl and to return true, because we already did the load. I'm keeping the link in the same view rather than handing it to an external browser, since stay-in splashes are meant to keep the user inside the app. While here, I also want the empty catch block near the wrapper creation to log through AppUtils.logError instead of silently swallowing the exception.

The splash test for the Middlesplash case should pin this down. After the m2 page opens, the bridge should be present. Then I drive the client's shouldOverrideUrlLoading with an offer URL. After that, the last loaded URL should be the offer URL and getJavascriptInterface("pandora") should be null.